Across the app, prices and wallet amounts are shown with the Devanagari letter "र" (U+0930) where the rupee sign "₹" (U+20B9) belongs. This shows up on the wallet balance, the wallet history rows, diagnostic booking totals, test prices and doctor appointment fees. Users see a stray letter before every amount, which looks broken and unprofessional. Every amount should be prefixed with the proper rupee sign.

The code builds amount strings by hand, putting "\u0930 " in front of the value. That code point is the Devanagari letter RA, which looks a bit like the rupee glyph but is not the currency symbol. The intended character is U+20B9. I can see it in WalletHistoryAdapter's "+ " and "- " amount rows, in AdapterItem's test price, and in several setText calls in DiagnosticBookActivity: the total, wallet, grand total, transaction charge and price. Other screens probably do the same, so I need to search the whole project for \u0930 and for a literal "र" rather than trust a partial list. A shared formatting helper or a string resource would be cleaner, but it would touch how every screen builds its strings. Here I only swap the code point and keep the existing "symbol, space, amount" layout. The spacing oddities, such as "486 .00", stay as they are.

The tests already assert the exact displayed text, so they must change along with the code. In this wallet test, the starting balance of 2000, the top-up row "+ ₹ 300", the balance after top-up of 2300, and the unchanged 2000 after a failed payment should all expect U+20B9. The DoctorJobsTest assertions on fees, tax, offer and wallet amounts need the same update. The wallet notification text "Rs 300" uses the letters "Rs", not the symbol, so I leave it alone.